In the font screen's setup code, the local names are meaningless. There is a catch variable called e2, a loop counter called i2, and the inserted type-2 list item is called fontItem2. That last one reads like just another font when it plays a different role. Readers of the list-building logic should be able to tell the roles apart at a glance. Behaviour must stay exactly as it is.

The setup reads the saved index from prfes with getInt("fontdata", 0) inside a try that swallows any exception. It then loops i2 from 0 to under 16, building a type-1 FontItem from each entry of fontImageIds. Next it creates a bare FontItem of type 2, inserts it at index 0, and inserts lastItem, which is that same object, at 9 and then 18. The name fontItem2 hides that this object is a different kind of entry, which sits between groups of fonts. Renaming it adItem says what it is, and it matches the type-2 comments. The catch variable and the loop counter become plain e and i, since nothing else in scope takes those names.

I am only renaming locals. The bound of 16, the insert positions and the lastItem assignments stay as they are, so the order in the list does not change. I considered switching the later inserts from lastItem to adItem. I am leaving them alone, because the comments describe them and this is meant as a rename only. No other code can see these locals. A check that fontItems still holds 19 entries, with type 2 at positions 0, 9 and 18, would confirm nothing moved.